The theme colours are read in several inconsistent ways across the UI. Some call sites use getter calls, some use function calls, some use capitalised constants. Colour access should follow one consistent property-style naming everywhere, so the shimmer placeholders and other components read the palette the same way and are easier to maintain.

Right now the profile shimmer fills its large and small circles with `ConferenceColors.getPrimaryDisabled()`. Elsewhere, code calls `iconTint()` or `shimmerBackground()` or reads `Secondary` and `Surface` as capitalised members. The palette is being moved to plain lowercase properties such as `primaryDisabled`, `surface`, `divider2` and `iconTint`. Every caller has to follow, or it stops compiling. In this file that means both circle backgrounds. The last `item` in the list also gets its content from `ProfileShimmerLambdas.item` in place of `getProfileShimmerItem()`, matching the singleton-object style used for the other lambdas.

The rename covers many files: attendance, search and schedule shimmers, person cards, and the toolbar and bottom-sheet singletons. I'll grep for any leftover getter or capitalised uses. The comment above that last item still names `getProfileShimmerItem()`, so it probably needs updating. Behaviour should not change. A screenshot test of the profile shimmer should show the same colours and layout as before.